Tapping a handout in the handouts list no longer works because the click-handling code does not build. It calls the fragment's document-picker step as if it were a companion function, and it relies on helpers it cannot reach: showing a snackbar, checking whether a handout's download is still queued or running, checking whether a saved copy can still be opened, and reading a handout's link. Links should open, files should download once to a place the user picks, and later taps should open the saved copy.

Right now `handleHandoutClick` is an extension on `HandoutsListFragment` that calls `HandoutsListFragment.Companion.createDocumentUri(this, handoutItem)`. But `createDocumentUri` is a private suspend instance method that takes only the item. The clean fix is to make that method non-private and call it on the receiver with just the item, rather than adding a companion wrapper. The file also refers to a `HandoutItem` type, `View`, `WorkInfo`, a two-argument `showSnackbar`, download and file checks, and `link`/`fallbackLink` on both `SessionMaterial2` and `TalkResourceEntity`. I'll import `HandoutsItemViewModel` as `HandoutItem` and keep each helper private to this file, so the fragment doesn't grow more surface.

`isDownloadInProgress` asks WorkManager for the unique work named after the material id. It counts ENQUEUED, RUNNING and BLOCKED as in progress, because blocked work will still run. It calls `.get()` on the future, which blocks, so I still need to check which dispatcher the callers run on. `isFileUsable` opens an asset file descriptor for reading and treats a zero length, a null descriptor, or any exception (for example a revoked or deleted document) as unusable. An unknown length is not zero, so it still counts as usable. For links, `link` is `linkAddress`, and `fallbackLink` is `downloadUrl` for when a link handout has no address.

A test should pin down that each of the three active states reports in progress and that finished, failed or cancelled work does not. It should show that an empty or unreadable uri is rejected. It should also check that a link handout without `linkAddress` falls back to `downloadUrl`.